The tutorial screens pass their row and column alignments through a local holder, `modifier.Alignments`, with fields such as `top`, `centerVertically` and `start`. The standard Compose UI `Alignment` companion already provides these values. Keeping a second source means two places that can drift apart and makes these layouts read differently from ordinary Compose code. I want the tutorial layouts (`TutorialScreen`, `TutorialContent` and the other places that use the holder) to take their alignments from the standard Compose API. The layouts should look and behave exactly as they do now.

In `TutorialScreen`, several lambda cases build a `MeasurePolicy` through `RowPolicies.row` or `layout.ColumnPolicies.column`. Each takes its alignment argument from the local `modifier.Alignments` holder. Two rows use `modifier.Alignments.top`, the row that passes 48 as its flag uses `modifier.Alignments.centerVertically`, and the column spaced by 8 uses `modifier.Alignments.start`. `TutorialContent` has the same pattern: its top-arranged column uses `modifier.Alignments.start`.

The fix is a straight substitution. `top` becomes `Alignment.Companion.getTop()`, `centerVertically` becomes `Alignment.Companion.getCenterVertically()`, and `start` becomes `Alignment.Companion.getStart()`. These are the accessors Compose exposes for those constants. I'm not keeping the holder and re-pointing its fields at the companion. That would still leave an extra indirection that every reader has to trace. Calling the companion getters at each site puts the value in plain view.

The arrangements stay as they are: `layout.Arrangements.start`, `top` and `spacedBy(8)`. The flag integers (0, 48, 6) and the surrounding composer bookkeeping also stay the same. I'm only changing the alignment source, so the policy each call site gets should be equivalent. One thing I still need to check is that the holder's fields really alias the standard instances. If, say, `start` was a custom horizontal alignment that differs from `Alignment.Start`, the substitution would shift the layout. The variable in case 7 is typed `Alignment.Vertical`, which suggests the holder already returned standard types, but I should confirm that for `top` and `start` as well.

Any file that switches over needs an `androidx.compose.ui.Alignment` import. `TutorialContent` gains one, and `TutorialScreen` already refers to `Alignment.Vertical`. Other users of `modifier.Alignments` elsewhere in the project probably need the same treatment. Once nothing references the holder, it may be removable, but I'll search for remaining uses first. A test should compose these tutorial rows and columns and assert that child positions are unchanged. That means top-aligned buttons in the plain rows, vertically centred children in the flagged row, and start-aligned children in the columns.